Client rules need to be emitted as JavaScript functions that run in the browser. The output has to handle externally referenced components inside loops the same way the existing Java compilation does. Today only the server-side generation in the rule compiler base knows how to find those references and decide how they are emitted.

The abstract compiler WFRRuleCompilerAb keeps three pieces private. REFERENCE_FILTER picks out reference elements when walking an action. descendantFromLoop climbs the parent elements to decide whether a component reference sits inside a loop. isReturnLastReferenceElement checks, through a reference-name filter, whether the referenced element's return comes last. The function generation in the base uses these to build referenceMethods, which maps each component name to a flag telling whether its generated method needs a fallback return. A JavaScript compiler built as a subclass of WFRRuleCompiler has to make exactly the same decisions. Since these members are private, that subclass cannot reach them.

I could copy the loop-detection and last-return logic into the new class. That would give two copies of subtle tree-walking code that could drift apart. Widening all three to protected keeps one source of truth and changes no behavior, because the bodies stay the same. It is also worth checking that no other subclass already declares members with these names, since they would now clash with or hide the protected ones. A test should compile a rule whose component reference sits inside a loop without a final return. It should confirm that the JS output adds the fallback return only in that case, matching the flag the server-side path computes for that rule.